The install task sometimes hangs forever. After starting a package install it waits on a lock for the install or data-clear observer to signal completion. If that signal arrives before the wait begins, or the thread wakes spuriously, the task either blocks indefinitely or continues too early. The wait should end exactly once the install has really finished.

Right now InstallTask calls PackageManagerModule.get().installPackage(...) with an observer, then enters synchronized(install_lock) and calls install_lock.wait() once. The observer callbacks call install_lock.notify(): onRemoveCompleted does, and so does the install-finished path when it doesn't go on to clearCache. Nothing records that the notify happened. If the callback fires on another thread before the installing thread reaches wait(), the notify is lost and the thread waits forever. A spurious wakeup would also let it go on before the install is done.

I'll add an installDone boolean field. It gets reset to false before installPackage is called, and each notify site sets it to true inside the same synchronized block. The waiter loops on wait() while !installDone. This is the standard guarded-wait pattern and fixes both problems without swapping in a latch or other concurrency type. Because every read and every set to true happens under install_lock, the field doesn't need to be volatile. The clearCache branch is left alone, since onRemoveCompleted later sets the flag. A test should have the observer complete synchronously before the wait and check that the task returns rather than hanging.